The launcher's end-of-move listener and the code that builds its position holder use a float reference type with an unclear name and a single-letter field. That makes it hard to tell what is being passed. Both sides should use Kotlin's standard float reference type, with the saved and logged position behaving exactly as it does now.

Today LauncherAnimationEndListener gets a zb.FloatRef and reads its `b` field in onAnimationEnd. It uses that field in three places: it truncates it to an int as the position, appends it to the "LauncherPos onEnd" log message, and casts it to int again when it works out the screen height minus the position minus 88dp. In ViewHolderBinder the holder is built with `b` set to targetY as a float before the listener is attached to the animator. The holder type's name says nothing, and `b` doesn't say it holds the position.

Kotlin already has kotlin.jvm.internal.Ref.FloatRef, a mutable float box with an `element` field. So I'll switch the import and every field read in the listener, and make the matching change where ViewHolderBinder builds the holder. The constructor parameter type has to match on both sides, or the call won't compile. Writing a new holder class would be pointless duplication. The `(int)` casts and the logging arithmetic stay as they are. I should search for any other users of zb.FloatRef before deciding whether it is still needed. A test should check that, for a non-integer target, the saved position is still the truncated value.